In CountdownPopup.show, the parameter that takes a Lifecycle is named lifecycleOwner, though it is a Lifecycle and not a LifecycleOwner. The misleading name invites callers and readers to mix up the two types. The parameter should be named for what it holds. Behaviour should not change.

The show method takes a Lifecycle argument but calls it lifecycleOwner. The timer task uses it twice: once on the timer thread and again inside the runnable posted to MainHandler. Both times it calls getCurrentState() and checks isAtLeast(Lifecycle.State.CREATED). The name suggests an owner object that would need getLifecycle() first, which is not the case. That could mislead someone adding new calls or changing the signature. Renaming the parameter to lifecycle makes the name match the type.

The other option is to change the type to LifecycleOwner so the name becomes correct. That would force every caller to change and would add nothing, since only the state is read. So I rename the parameter and keep the type. The rename must cover both state checks, because the lambda and the anonymous run method capture the parameter. The parameter must stay effectively final, which it already is. Java callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that it compiles and the countdown still stops when the state falls below CREATED.